The job list filters jobs by scheduled hour and computes its fetch start time through date calls with unclear short names such as x(), j0(), J0(), b0() and s(). The same kind of call appears on other screens. These calls should use readable DateTime method names so the date logic can be understood and checked, without changing what the job list shows.

The hour filter takes the hour of each job's scheduledStartTime and skips the job unless that hour falls between startHr and endHr, with both bounds inclusive. The fetch start is built by chaining j0(), J0(), b0(fetchInterval) and s() to get a millisecond value. fetchInterval falls back to 7 in one branch. Nobody can tell from those names what the code does. I am replacing them with getHourOfDay, now, withTimeAtStartOfDay, minusDays and getMillis. I keep the existing order of calls, so behaviour should not change. The same change runs through the violation, score trend, safety cam and breadcrumb screens, and the remaining files probably need a look too.

I am keeping withTimeAtStartOfDay before minusDays here, as the current chain does. Elsewhere the order is the other way round, and around DST changes the two orders can give slightly different instants. The comment above the hour check still refers to dt.x(), so it should be updated to the new name. A test should check two things. First, a job at exactly endHr is kept and one an hour past it is dropped. Second, startTime equals local midnight minus fetchInterval days.